The autocomplete screen's fragment depends on shared pieces that are going away or being renamed. These are the project's own theme-wrapping helper, the dialog-helper hook, the presenter's save-state callback, and the service-locator accessor for the saved-locations repository. The fragment needs to build against the updated presenter and service-locator APIs. It must keep its current behaviour: dialogs still themed with AppTheme, presenter state still saved on rotation, and saved locations still looked up fresh on each call.

Right now `AutocompleteFragment` builds its `DialogHelper` in `onCreate` around a `theme.ThemeContextWrapper` with `R.style.AppTheme`. It hands that helper out through `getDialogHelper()` and calls `presenter.onSaveState(outState)` before `super.onSaveInstanceState`. It fetches the saved-locations repository through `AppServiceLocator.INSTANCE.getSavedLocations().get()`. The presenter is moving to a `saveState` callback on `BaseDialogView` and now asks the fragment for its helper through `createDialogHelper()` rather than reading a field. The locator is reached as `AppServiceLocator.instance` with `getRepository()`, the same form `SavedLocationsPresenter` uses. So the fragment has to follow those names or it won't compile.

For the wrapper I'm using the platform's `android.view.ContextThemeWrapper` instead of keeping a project-local class. It takes the same (context, style) pair, so the AppTheme dialog context is unchanged. This matches the neighbouring move from `Mapper` to Guava's `Function` and from `EmptyStream` to `Observable.empty()`.

One subtlety: despite the name, `createDialogHelper()` should keep returning the single `themedContext` built in `onCreate`, not a new helper per call. The ordering matters here. `themedContext` is assigned before `createPresenter(savedInstanceState)`, and the presenter constructor reads it, so it must stay non-null at that point. The repository lookup stays uncached, as the doc comment promises.

Other subclasses and callers of the renamed hooks, such as `AutocompleteWorkLocationSaver` now using `themedContext`, probably need a look too. A test should pin down three things. First, saving instance state writes the view model under the presenter's key. Second, the presenter receives the same helper the fragment created. Third, the repository accessor goes through the locator each time.